When someone opens a post's video from the feed, leaves the screen (backgrounds the app or switches away), and comes back, the video no longer works. It doesn't resume, and the mute button does nothing because there is no player behind it anymore. On older Android versions the player is never released at all. The video screen should survive a stop and return with a working player and mute button, and still free the player when the screen is actually closed, on every API level.

Right now PostVideoPlayerActivity releases its player in onStop, but only when Util.SDK_INT is at least 24. Below that it never releases it. onPause only pauses it. On API 24 and up, stopping the screen nulls the player, and from then on onPause and onResume skip it because of their null checks, as the old comment says. Nothing rebuilds the player on restart, so after returning, the mute button's listener has no live player to change the volume on. The fix is to leave the player alive through stop and restart, release it unconditionally in onDestroy, and rely on onPause to pause playback. I could recreate the player in onStart, which the SDK-split pattern usually expects. That would mean re-wiring the PlayerView and mute state and losing position, so keeping one player for the activity's lifetime is simpler. It also gives older APIs a release they never had. The onPause comment needs updating so it no longer says onStop releases the player.

For the test I'll drive the activity through Robolectric with the extras the feed's play icon passes, video_url and video_url_fallback. I'll run setup, then pause, stop, restart and resume, then click mute_btn and assert the player attached to player_view reports volume 0. That covers both failures: the player must still exist after the round trip, and mute must still act on it.